The filter menu subclasses override hooks under inconsistent names, such as buildMenuItems, loadConfig, refreshMenu, isAllOptionShown, isMenuEnabled and isSearchable. They also call mismatched Logger and RequestQueueHolder methods. Bring this menu in line with the shared BaseMenuAdapter, Logger and request-queue API so it compiles and behaves like its siblings.

KtvFilterMenu overrides buildMenuItems and isAllOptionShown, logs through Logger.log, and enqueues its config request through RequestQueueHolder.get(context).add. The sibling menus are converging on one set of names. Those are loadMenu for kicking off the load and isLoadFromNetwork for the boolean hook, plus Logger.d and RequestQueueHolder.getInstance(context).add. Once BaseMenuAdapter exposes only those, this class's @Override annotations no longer match anything, and it stops compiling. So I rename the two overrides and switch the two call sites. I keep the bodies intact: the request is still built from ApiUrls.buildApiUrl(1035), and the boolean still returns true.

A rename of the boolean alone is not enough. Its comment still says it controls the all option, but the hook is now isLoadFromNetwork. The comment probably needs a second look to check what returning true now means. The asynchronous note still holds: loadMenu returns before any root item exists. A test should check that loadMenu enqueues exactly one request and that the root item is only set once the response callback runs.